The Money type is imported from several different packages across the codebase (money, banking, core, common, finance, np). It should come from one canonical money package, so that amounts have a single definition and code can be shared and compiled consistently. The change dialog builder should use that canonical type too.

The change dialog file currently imports Money from the bare `money` package and ViewVisibility from `viewutils`. Across the project, Money has drifted into several homes: `money`, `banking`, `core`, `common`, `finance` and `np`. InterestRate and Iban are scattered the same way. I'm consolidating them under `app.money`. In this file that means pointing the Money import at `app.money.Money`. ViewVisibility has also moved, to the `visibility` package, so that import changes with it. Nothing else in the dialog should need to change, since the class names stay the same. The related builder in the `changedialog` package gets the same Money import update.

The thing to watch is whether every old package really exposes the same API. If the `banking` or `core` Money differs in constructors or methods, some call sites elsewhere will probably need adjusting. I also need to find every remaining reference to the old packages, including Optional, which is moving to `common`, and remove any leftover duplicate Money classes. A full compile of all modules is the real test. A unit test on the dialog that formats and parses an amount through the consolidated Money would confirm behaviour is unchanged.